The public-account (OCU) contact list shows its "no data" state wrongly. When the list holds only placeholder entries, the empty notice stays hidden. After subscriptions come back from the server, the notice is never refreshed. With no local data, stale entries remain while the server request runs. Toggling edit also flips the delete-mode state even when delete mode was not turned on. The view should reflect the real state in all of these cases.

Right now `onLoad` hides `nodata` whenever `ocuList` is non-empty, on the stated assumption that placeholders only ever sit next to real owners. That assumption doesn't hold, so a list of only placeholders looks populated but shows nothing. I'll make the check scan for at least one `ConversationOCUOwner` whose `isPlaceHolder()` is false, and show `nodata` otherwise. The scan iterates `ocuList` directly, so I need to confirm it is always initialized before `onLoad` runs. The old null check hinted it might not be. In the server success callback, the code calls `prepareViewData()` but never `onLoad()`. That leaves the empty notice reflecting the pre-request state, so I'll call `onLoad()` there too.

In the no-local-data branch, the `isFromServer` path returns before `clearOcuList()` and `prepareViewData()`, so old rows linger until the response arrives. I'll clear and prepare first, then request. In the edit toggle, `isDeleteStatus` flips unconditionally, even though only the branch that calls `adapter.enableDeleteStatus()` actually enters delete mode. I'll move the flip into that branch so the flag matches the adapter. Tests should cover these cases. A placeholder-only list should show `nodata`. A successful server fetch should update it. The no-local-data path should empty the list before the request. A toggle that doesn't enable editing should leave `isDeleteStatus` unchanged.